The bind code in the chat adapter is hard to read. The incoming-message branch stores its message in a variable called `next`, which suggests a following item rather than the message at this position. Throughout, names like `currentData`, `c1`, `simpleDateFormat1`, `date1`, `DateFirst` and `DateSecond` say nothing about what they hold, and the last two don't follow Java naming style. I'd like the names to say what each value means (sender name, current time, date part, time part) so the group-title and "Today," logic can be followed and maintained. Rendering behaviour must stay exactly as it is.

Right now `onBindViewHolder` declares `message` and `next`, and uses `message` for MESSAGE_OUT and `next` for MESSAGE_IN. Both hold `messages.get(position)`, so `next` is misleading. It is the incoming message at this row, not the message after it. Each branch then takes the text before the first ":" as a group sender name when `isGroup` contains "true", looks up a colour from `NameColorMapper.instance`, and shows it as the title. Later each branch formats the date, splits it at the first comma, and replaces the left side with "Today," when it equals today's "dd MM yyyy" string.

The problem is only with names. `currentData` holds a sender name, `c1` is "now", `simpleDateFormat1` is a day-level formatter, and `DateFirst`/`DateSecond` are the date part and the time part. So I rename `next` to `incoming`, `currentData` to `sender`, `c1` to `now`, `simpleDateFormat1` to `dayFormat`, `DateFirst`/`DateSecond` to `datePart`/`timePart`, and the incoming branch's `date1` to `incomingDate`. The local `NameColorMapper instance` holder does nothing, so I call `NameColorMapper.instance.getColor(sender)` directly.

The code suggests a larger step: pull the duplicated sender-title and "Today," logic out into shared helpers, since both branches repeat it nearly word for word. I'm holding back on that here. The task is readability without changing behaviour, and the two branches already differ. The outgoing "else" path for the time isn't fully visible in what I'm touching, and the incoming branch has its own photo rules. Keeping this to pure renames makes it trivially reviewable and leaves extraction for a later change.

Edge cases to keep intact: `substring(0, indexOf(":"))` still takes the text up to the first colon. The group body still skips two characters after the colon. `timePart` still keeps its leading space after the comma, which the existing comment relies on when it builds "Today, " + timePart. If `formatTime` returns a string with no comma, `indexOf` gives -1 and `substring` throws. The existing catch in the incoming branch falls back to the full formatted date, and renaming doesn't touch that. The `Locale.ENGLISH` formatter and the "dd MM yyyy" pattern stay the same.

There are scoping details to check. `sender` is declared inside each branch's `if` block, so having it in both switch cases is fine. `now`, `dayFormat`, `currentDate`, `datePart` and `timePart` sit inside each branch's try block, so they don't clash. The outer `date` and `incomingDate` are both switch-level locals. `incomingDate` is distinct, so there is no clash. `message` and `incoming` are declared before the switch, so renaming `next` means every use in the MESSAGE_IN case has to change. That includes the photo checks, `BitmapFactory.decodeFile`, `FileOpenListener`, and the text splitting. A missed one won't compile, which helps. Nothing outside this method refers to these locals, so no other file needs changes.

For tests, the useful ones pin down behaviour that must not move. A group message "Alice: hi" should show title "Alice" with the mapper's colour and body "hi". A non-group message should hide the title and show the full text. A date whose day part equals today should render as "Today," followed by the time with its spacing unchanged. An older date should render as the full formatted string. An incoming WhatsApp image path containing "Images/Sent" should keep showing the text instead of an image.